Several Robolectric test classes each carry their own copy of the same setup: they reset the ViewModel factory's cached Application, empty the app database, and clear process-wide flags such as the open chat conversation or the remembered connection quality. A new test class that forgets this inherits an earlier test's leftovers and fails depending on run order. Every test should start from a clean process state without each class having to ask for it.

Right now this connectivity test, like the queue, chat, push, update and news tests, has a `limpio` method under `@Before`. It uses reflection to null `ViewModelProvider.AndroidViewModelFactory`'s `sInstance`, because every Robolectric test gets its own Application and the factory would otherwise keep handing out the first one. Some copies also run `AppDatabase.getInstance(...).clearAllTables()` on a separate thread that is joined, and reset `CalidadConexion.olvidar()` or `AvisoChatEnVivo.conversacionAbierta`. The registration test does the database part in an `@After` instead. The copies have already drifted: not all of them reset the same subset. The root cause is that all of this state lives for the whole process, so protection has to come from something every test passes through. A cleanup in the shared test infrastructure, probably around `EntregaRunner` or `Anfitrion`, fits better than a base class or rule, because those still depend on each class opting in.

Once that shared reset exists, I take out every per-class copy along with the imports it leaves unused (`ViewModelProvider`, `Before`, `AppDatabase`, `After`, `thread`). `ActualizacionTest` keeps its separate `apkPublicado` setup. The database clear still has to run off the main thread, the way the current copies do it. The factory reset has to happen before any activity builds a ViewModel. Running every reset for every test is harmless. A useful check is that a test which leaves queued operations or an open conversation behind does not affect the one after it, whatever the order.